On the time-zone settings screen, tapping a family that follows the phone's time zone silently blocks every later tap, so no other family's time zone can be opened until the screen is recreated. Separately, switching a family off the default time only sticks in memory. It is lost on reload because nothing is saved.

In `modelLis.onClick`, `preparedToNavigate` is set to true before the `isopen` check. Any click, including one on an item whose `isopen` is true, therefore marks the screen as navigating. For those items we return without routing to "/activity/chooseTimezone", but the flag stays set and this class never clears it, so every later click bails out at the first guard. The fix is to set the flag only after the `isopen` early return, right before the ARouter call. The flag then guards only a real navigation. I am not adding a reset here. Whether the flag gets cleared on return from the chooser still needs a look elsewhere.

In the toggle handling, the off branch sets `fa.isdefaulttime = 1` but does not write it to the database. I'll call `updateFamilyDefault(fa, 1)` there, which is probably the same persistence path the other branch uses. Tests should check two things. Clicking an `isopen` item, then a normal item, should navigate. Toggling off should persist `isdefaulttime` as 1.